The comments above the tests in FoodCultureTest begin with labels such as "Job 30", "Job 30 paging", "Jobs 31, 32" and "Job 33". These numbers point to some outside work list. Someone reading the test file cannot look them up, so they carry no meaning and will go stale. Each comment should describe the behaviour its test checks without the numeric label, and read naturally on its own. The other test classes carry the same kind of label and should get the same cleanup, so the comments read the same way throughout.

Each test method in FoodCultureTest has a comment that starts with a job reference and then says what the test exercises. Examples are "Job 30: the special-food list from the more-services menu…" and "Jobs 31, 32: a photo category opens its pictures…". The descriptive part is useful. The number adds nothing a reader can act on and ties the file to a tracking scheme that lives somewhere else. The same habit appears in ServicesTest, ShopDetailTest, StrategyTest and MapTest ("Job N", "job N"), and in GuideTest and parts of MapTest ("slip N").

I'll drop only the prefix and keep the description word for word. Where the prefix opened the sentence, the next word gets a capital letter: "The special-food list…", "Each filter button…", "A photo category…". "Job 30 paging:" is a case where the label also carried meaning. Deleting it would leave "a footer pull brings page 2…" with no subject. So I'll write it as "Special-food list paging:", which keeps the intent: this test is about paging the special-food list. I considered rewriting the comments more fully or turning them into Javadoc. That would grow the change without any need, and the test method names already say most of it, so a minimal edit is enough.

A few edge cases need care. The filter-button comment runs onto a second line, and only its first line changes. In the other classes, a label can sit mid-comment, such as "(job 39)" or "(slip 10)" at the end. Those need the parenthetical removed without breaking the sentence. StrategyTest has "Job 37 without a fix:", which should become "Without a fix:", unlike how the paging case is handled here.

Nothing in the test logic changes, so there is nothing new to assert. The only check is that the test classes still compile and the existing tests still pass unchanged. A quick search for "Job ", "job " and "slip " across the test sources will confirm that no label is left behind.